Calls that build a RestRequest pass the HTTP method as a bare integer: 0 for the review listing fetch, 1 for search and attachment posts. Nobody reading these calls can tell which method is meant, and a wrong number goes unnoticed. The requested method should be readable by name at each call site.

Right now ReviewApi builds `RestRequest(0, url, null, null)` to fetch reviews for a listing profile. SearchApi and AttachmentApi pass `1` along with a JSON body. From context, 0 probably means GET and 1 means POST: the review fetch has no body, and the others send one. That mapping lives only in someone's head. RestService already has a `RequestMethod` holding GET and POST, so I'll pass `RestService.RequestMethod.GET` here, `RestService.RequestMethod.POST` in the other two places, and import RestService in each file. I use the existing names rather than adding new constants so the number-to-method mapping has one source.

What still needs a look is whether RestRequest's first parameter is typed to accept these values. Any other caller passing a raw integer should be found and changed too. A test should confirm that the review request still goes out as GET and that search and attachments still go out as POST with their bodies.